Online time is not tracked properly. When the user returns to the main screen after exit or the home key has reported and cleared their online time, no new start time is recorded, so later reports miss time. The notice dialog should also load the notification page from the configured server.

Today `onResume` in `MainActivity` only refreshes the power count. When the home key or exit reports online time, it resets the stored value under `Constant.TIME_KEY_NAME` to 0, and nothing sets it again when the user comes back. Login is gaining a step that stores the start time, but that happens only once. So in `onResume` I read the `Constant.TIME_KEY` preferences and write the current time only when the stored value is 0. A time that is already set, such as the one from login, must not be overwritten, because that would cut off online time that has not been reported yet.

The notice dialog passes `htmlcontent` straight to `loadUrl`. I route it through `WebPageActivity.localUrl` so it probably resolves to the server address, as other web pages do. The tests should check that the notice URL starts with the server base plus the Notification path and token. They should also check that resuming after a report stores a positive start time.